The message content classes refer to the shared string decoder helper under inconsistent package qualifiers. Some use `decoder.StringDecoder`, others use `strings.StringDecoder`, and these probably do not resolve to where the helper actually lives. `InteractSwitchMsgContent` and its sibling message classes should all reach the one helper under `util.strings`, so they build and encode and decode their JSON payloads the same way.

Today `InteractSwitchMsgContent` calls `decoder.StringDecoder.decode("", "")` in several places. In the byte-array constructor it supplies the charset name for `new String` and the key for `optBoolean`, and it is called again in the `JSONException` handler, where the result is discarded. In `encode()` it supplies the key for `object.put` and the charset for `getBytes`. The sibling classes `InteractSwitch2MsgContent` and `InteractSuccessMsgContent` use the same `decoder.` qualifier. `BonusMsgContentNew` uses `strings.StringDecoder` instead. I think the helper lives under `util.strings`, so those short qualifiers are probably what breaks.

I will keep the fully qualified call form and only correct the package. I prefer this to adding an import because every call site in these classes already uses this style, and a full name leaves no room for confusion with any other class called `StringDecoder`. The empty-string arguments are unclear to me, and I leave them as they are. The parsing logic, defaults and catch handling stay exactly the same. Other files need the same fix, so I still need to search the project for any remaining `decoder.StringDecoder` or bare `strings.StringDecoder` references.

A test should do the following:
- Encode an instance, rebuild it from the resulting bytes, and check that `interactFunctionOn` survives the round trip.
- Check that malformed JSON leaves `interactFunctionOn` at false.